The tooltip box drawn by TileDrawer is placed against the wrong client dimensions. Its X and Y are computed from client.maxWidth and client.maxHeight instead of the canvas size. When the canvas differs from that maximum, the box and its border sprites land in the wrong place or off screen. Boxes should be placed against the actual drawable canvas, the same way other overlays are.

In TileDrawer, posX comes from TooltipRenderer.widthCalc.computeWidth, which takes boxWidth and 1032574413 * client.maxWidth and then adds DefinitionCache.instanceCount. posY follows the same pattern through heightCalc with client.maxHeight and ModelContext.offsetY. The background fill and the border and corner sprite draws all take their coordinates from these values, so one wrong reference shifts the whole box. The alignment calculation needs the space the box is placed within, which should be the canvas rather than a maximum size. OverlayPanel already passes client.canvasWidth and client.canvasHeight to its position calls, and TooltipRenderer and WidgetTextPainter are moving to the same fields.

I'll swap in client.canvasWidth and client.canvasHeight and keep the 1032574413 and -236741123 multipliers, since those fields are already read with those same factors elsewhere. Everything else in the draw stays the same. A test should resize the canvas below its maximum and check that a bottom- or right-aligned box stays fully inside the canvas, with the border drawn at posX and posY.